The coroutine that loads launcher apps and applies an icon pack has redundant local variables. One local shadows the `model` field and another, in `create`, is assigned and never read. This clutter makes the code harder to follow and triggers unused-variable warnings. The loader should behave exactly the same, with these locals gone.

In `invokeSuspend`, I copy `this.model` into a local `model` and then call `setIconPack(this.groupKey, true)` on it before looping over `ContextUtils.getLauncherActivities(this.context)`. The local only mirrors the field, so referring to the field directly keeps the behaviour the same, since nothing reassigns `model` between the copy and its uses. In `create`, `String str = this.groupKey` is never read, because the constructor call already passes `this.groupKey` directly. Removing both is purely cleanup.

I still need to confirm that the loop body probably uses the unqualified `model` name. After the local is dropped, that name resolves to the field, and that is fine as long as the field is accessible and not shadowed elsewhere. No callers change. A regression test should check that the icon pack is set once before each activity is updated, and that `create` returns a loader carrying the same context, group key and model.